The callback classes are built on project-local functional interfaces (Action1, Action2 and similar), so they can't be passed to or received from code that expects Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so they interoperate directly.

ComposeLambda is one class that serves many small callbacks. It picks its body by mode and casts target to whatever type that body needs. Today it implements functions.Action1, and in the branch that parses a "kind:id" action string it casts target to functions.Action2 before calling invoke(kind, id). Other callback classes built on these home-grown interfaces are moving to kotlin.jvm.functions at the same time. If this class stayed on Action1/Action2, the objects handed to it as target would no longer match its cast, and it could not itself be passed where a Function1 is expected.

So I am switching the interface to Function1 and the cast to Function2, and leaving the mode dispatch and bodies alone. Arity has to match exactly: the one-argument interface becomes Function1 and the two-argument cast becomes Function2. Any caller that still builds a target from an old Action2 would now fail at the cast. Every construction site for each mode still needs a look, and a test should confirm that this branch calls a Function2 target with the parsed TitleKind and Integer id.